Several shared helpers (the BLE protocol helper, the BLE command id writer and log helper, and the hex codec) are reached through capitalised package-like qualifiers such as DebugLog, PacketUtils and BleProtocol. These break Java naming conventions and read like class names, which makes the code confusing. The helpers should live in conventionally named lowercase packages, and every screen that uses them, including the smart sun battery settings screen, must keep building and sending the same BLE commands.

SmartSetSunBatterActivity imports BleProtocol.BleProtocolHelper. It also calls DebugLog.BleCommandIdWriter by full name in two places: logValue in onActivityResult, and appendTo when it builds the "56 " threshold command with the bleId and " 01 0". A third full-name call is PacketUtils.HexCodec.hexToBytes, which turns each spaced hex token into one byte before writing. With the helpers moving to lowercase packages, these three references stop resolving and the activity will not compile. So this file only needs its import and qualifiers updated to protocol, debuglog and codec.

I keep the fully qualified style at the call sites rather than adding imports. That keeps the edit small and in line with how the other callers are being updated, such as Ble092AddPwdCardActivity and AddLora_WC_DeviceActivity. The method names and arguments stay the same: logValue with the label, resultCode and TAG; appendTo with bleId, suffix and builder; and taking the first byte of hexToBytes for each token. The only intended difference is where the classes live. Other callers across the project still need a look, because any leftover reference to the old qualifiers will fail the build.

A test should pin down that the threshold command text is unchanged. It should show that the builder starts with "56 ", then the bleId, then " 01 0". It should also show that splitting on spaces and converting each token gives the same byte array as before.